In the library list, multi-select is hard to follow. The screen is never told how many documents are selected, so it cannot show a count. Deselecting the last selected row leaves the list stuck in selection mode, so a tap no longer opens a document. "Select all" does not put the list into selection mode either. Selection mode should begin and end cleanly, and the host should see the current count.

Today DocsList1ListAdapter takes the documents, the item listener, a count TextView, the fragment and one callback for selection-mode changes. A long press enters selection mode, and further taps toggle rows in selectedDocuments. Nothing tells the host how many rows are selected. Exit seems to depend on something other than the selection becoming empty, so clearing it by hand probably keeps the adapter in selection mode. selectAllItems probably fills the set without flipping the mode flag or notifying anyone. I'll add a second callback to the constructor that receives the selected count. I'll route every selection change, whether toggle or select all, through one place that reports the count, turns the mode on or off, and fires the mode callback only when the mode actually changes.

The adapter test should pin the whole cycle down. The count callback fires 1 then 2 as rows are selected, and the mode callback gets true once. Deselecting both rows fires false, after which a tap goes back to the item listener. After selectAllItems the last count is 3, and a tap deselects that row, leaving two selected, instead of opening it. Other callers of the constructor still need updating.